The clock-wipe drawable (CurvedStroke) is written against unreadable short type and method names such as j1.d_2, q0.o_2, p0.m_2 and for_(). Its interface methods and texture-region accessors cannot be understood without guessing, and neighbouring UI classes that build and size it, like MagicButton, are moving to the standard libGDX scene2d API. I want CurvedStroke to be a plain libGDX Drawable that is built from a TextureRegion and drawn with a Batch, using the real libGDX names. Drawing behaviour, the sector geometry and the size values it reports must stay as they are.

Right now CurvedStroke implements an interface named j1.d_2 and overrides a dozen methods with names like break_, case_, catch_, class_, const_ and new_. Each one reads or writes one of its own float fields: spread, outlineWidth, outlineOffset, bend, strokeWidth and fadeIn. The constructor takes a q0.o_2 and reads a texture plus four coordinates and two sizes from it. Drawing goes through for_(q0.a_2, ...), which casts the batch to q0.m_2 before calling render. render then hands the vertex array to batch.case_. Colour comes in as a p0.b_2, and angles go through d1.f_2.try_ and super_. None of these names say what they are, so the class is hard to reason about, and it no longer matches its callers. MagicButton is moving to Button, Label and TextureRegionDrawable, and it will call ring.getMinWidth() and ring.getMinHeight() on this object.

The pattern of the calls tells me what each type is. A constructor argument that yields a texture, u, v, u2, v2, region width and region height is a TextureRegion. An interface of six size getters and setters plus draw(batch, x, y, w, h) is scene2d's Drawable. A call that takes a texture, a float array, an offset and a count is Batch.draw. The value written into every vertex's third float is a colour's packed float bits, and the default is Color.WHITE. The cos/sin pair on degrees is MathUtils.cosDeg and sinDeg. So I will swap in those libGDX imports and give each override its Drawable name.

The part that needs care is the getter and setter pairing, because the field names do not match the Drawable slots. Each slot must keep its current field. getLeftWidth/setLeftWidth stay on outlineWidth. getRightWidth/setRightWidth stay on spread. getTopHeight/setTopHeight stay on bend, and getBottomHeight/setBottomHeight stay on fadeIn. getMinWidth/setMinWidth stay on strokeWidth, and getMinHeight/setMinHeight stay on outlineOffset. I am deliberately not renaming the fields in the same step. That keeps the risk in one place, and a field rename can come later once the mapping has been checked. The same goes for names like applyLineWidth and setVertexZ: they are misleading, but they are public, and other code may call them.

Once draw takes a Batch, the cast to another batch type goes away. render and drawRotated take Batch directly, so every path funnels into the same render(batch, x, y, w, h, deg). The geometry stays as it is. rebuild still gets the absolute size, with flipX set for negative widths, and the batch still receives segmentMode * 20 floats from offset 0. cosDeg is called with rotation + deg and sinDeg with deg + rotation. Those are the same sum, so the swapped operand order changes nothing.

Every caller has to move to the new constructor type and the new method names. MagicButton is already being switched to pass a TextureRegion and to read getMinWidth/getMinHeight. Anything else that calls the old short names on this class, or passes the old batch type to drawRotated or render, still needs a look across the project before this compiles.

A test should build a CurvedStroke from a known TextureRegion. It should check three things: each Drawable setter round-trips through its matching getter, the colour slot in every vertex equals Color.WHITE.toFloatBits(), and getMinWidth and getMinHeight read back the values set through their setters. With a mock Batch, it should also assert that draw and drawRotated hand over the region's texture, offset 0 and a count of segmentMode * 20. A run with a negative width should produce the same vertex count as the positive width.